The method that loads a product's catalogue images still collects them in a local named `wordList`. That is a leftover generic name with nothing to do with images, and it makes the method harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

In `getAllImagensProduto`, the query joins imagensProduto with imagem for the given codpro. Each row becomes an `ImagemCatalogo`, and each one is added to a raw `ArrayList` called `wordList`, which the method then returns. The name says nothing about images, so a reader has to trace the adds to learn what the list holds. I'll rename it to `imagens`, which matches the Portuguese naming used across the class. The rename covers the declaration, the add inside the cursor loop and the final return. A matching cleanup in `TituloDAO.buscaPorFK` renames a parameter from `s` to `numeroTitulo`.

I'm keeping the raw `ArrayList` type and not adding `<ImagemCatalogo>`. The code hints that generics belong there, but changing the type is a separate concern from naming, and I don't want this to be more than a rename. Since the variable is local, no callers are affected. A test should confirm that the method still returns every image for a product in codimg order. It should also confirm that a product with no images still gives an empty list rather than null.